ProjectDetailsContent draws a project's call and mail buttons, but it is very hard to read or maintain. It uses short, unclear names such as G3.e_2, M.p_2, l0.f_2, and methods like Q, p(false), G, a0, x and L. Nobody can tell at a glance what it does. The neighbouring detail screens are moving to the real Compose runtime and Kotlin function types, so this class should read the same way. Its behaviour must stay exactly as it is: the same buttons, the same labels, the same recomposition skipping, and the same reuse of remembered click handlers.

Today the class is a two-argument function object selected by kind. For kind 0 it shows one call button built from ansprechTelefon. For any other kind it shows a call button for kontaktTelefon and a mail button for kontaktEmail. A null field gives no button. Each branch first checks whether the low two bits of the second argument equal 2 and the composer says it may skip. If so, it skips to the group end. Otherwise it opens a keyed group and remembers an IntentLauncher (kinds 9, 10 and 11) keyed on the context and the number or address. It closes the group, then calls DetailScreensKt.IconLabelButton. All of this is written against unclear names: the composer type is M.p_2, the icon type is l0.f_2, the click type is G3.a_2, and the return value is t3.y_2.a.

This matters now because the surrounding files are moving to the real types. IconLabelButton in DetailScreensKt now takes an ImageVector, a String, a Function0, a Composer and an int. Callers that still pass l0.f_2 and G3.a_2 will not line up with it. So the class has to implement Function2 with invoke, take a Composer, and return Unit.INSTANCE. The icons come from Icons.Outlined through PhoneKt.getPhone and EmailKt.getEmail. The labels come from Strings.stringResource with the same resource ids, 2131361801 and 2131361847. The old A2 imports drop out.

The composer calls map one-to-one:
- x becomes getSkipping and L becomes skipToGroupEnd.
- Q(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup().
- h becomes changedInstance and f becomes changed.
- G becomes rememberedValue and a0 becomes updateRememberedValue.
- M.l_2.a becomes Composer.Companion.getEmpty().

I am deliberately keeping the structure as it is rather than tidying it into something the names now suggest. The non-short-circuit `|` between changedInstance and changed stays. Both calls record state in the composer, so both must run on every pass. Switching to `||` would skip the second call whenever the first returns true and shift the slot table. The group keys (-634624054, 1617418166, -634647030, -634642903) stay identical. The empty sentinel is still compared by identity. In the default branch it is held in a local typed as Object, while kind 0 compares against getEmpty() directly.

Group balance is the edge case I have to watch. In the default branch the outer group 1617418166 is opened before the phone check and closed after it, whether or not kontaktTelefon is null. The email block then sits outside that group. Each inner replace group closes itself before IconLabelButton is called. When the skip path is taken, no group is opened at all. The comments that explain the `|` and the group pairing refer to the old method names, so I will rewrite them with the new ones to keep them accurate.

The other files changing at the same time (CatalogScreens, the app.ui top bar content, DetailScreensKt) probably depend on the same types. I still need to check that IntentLauncher implements Function0 so the casts hold. A test should pin down that:
- kind 0 with a null ansprechTelefon draws nothing;
- any other kind draws zero, one or two buttons depending on which fields are null;
- the labels resolve from the two resource ids;
- the remembered launcher is reused when neither context nor value changes, and rebuilt when either does;
- start and end groups stay balanced in every combination.